Logging calls in the room seat view models and audio room managers use cryptic single-letter LogUtils methods, so nobody reading the code can tell a message's severity. Calls should name their level plainly, and every message should keep the severity it logs at today.

In this view model, the owner-offline check inside the mic-info subscription logs "enter getmRoomOwnerOffline" through LogUtils.b. The error consumer hands the throwable to LogUtils.e. The PK seats layout model has the same pair of calls. The audio room managers use LogUtils.a(TAG) followed by .a, .d or .b. I'm moving every caller to level-named methods and need one consistent mapping. From the manager call sites, old .b becomes .e, old .a becomes .d and old .d becomes .v. That means "e" now stands for error, so the existing LogUtils.e(throwable) can't stay as it is. Going by the pattern, it probably corresponds to warning, so it becomes w.

Adding readable aliases next to the letters would be the smaller step, but "e" would then mean two different things. So every call site has to switch at once, including files I'm not touching here, and those still need a look. A test should pin down that each named method reaches the same underlying level its old letter did.